The device-sharing list adapter does not fit the code around it. Screens that use it cannot read or replace its devices as an ArrayList, the way the device-type list is handled. Its check-change callback also requires a non-null device, while list items can arrive as null. The adapter should accept a null device in that callback and let callers get and swap its list directly, so the sharing screen and its listeners build and work together.

Right now `AddShareAdapter` exposes `onCheckChanged` typed with a non-null `AddShareBean.DataBean`. But `onBind` receives `item` as nullable, and `ShareCheckedChangeListener` is being changed to hold a nullable bean and hand it on. So the callback has to take `DataBean?`, and whoever sets `onCheckChanged` must now cope with a null device instead of assuming one. The adapter also needs the two listener classes imported from `app.adapter.listener`, since binding wires them up. Where they are built in `onBind`, I still need to check that nothing unwraps `item` with `!!`.

For list access I'm mirroring what `DeviceTypeAdapter` gets: a property typed as `ArrayList` whose getter casts `data` and whose setter assigns `data`. The cast assumes SuperAdapter keeps its list as an ArrayList. I should check that, or a ClassCastException will surface at runtime. I also need to check whether assigning `data` refreshes the view or whether callers must still notify. A test should confirm that setting the list makes the getter return the new contents, and that a null bean reaches the callback with the right position and checked state.